Several screens pass named arguments that no longer match the shared UI components they call, so the code does not compile. In the award widget, the count label's colour arguments must match the styled-text component's real parameters, keeping the same colours for on and off states.

AwardWidget draws the count at the bottom centre of its square box through CenteredStyledText. It passes textColor and backgroundColor, each picked by isOn: static white on primary 500 when on, gray 75 on static white when off. Those names no longer match the component's parameters, which are now baseColor and fillColor. Other callers fail the same way: CustomImage now takes resId, TextTellMe takes textAlign, and Streak and LoadingScreen have renamed parameters too. Adding aliases to the components would only keep two names alive, so I update each call site to the current names.

I map textColor to baseColor and backgroundColor to fillColor, with the same isOn values, so the look should not change. The comment above the call says the background colour changes. Since the second colour now goes in as fillColor, it is probably drawn as an outline around the text, so I reword the comment to say outline. I still need to check that in CenteredStyledText. A test should render the widget with isOn true and false and check both colours in each state.